The follower analysis screen is out of step with the shared code it depends on. The analysis helpers, the in-memory data holder, the storage path and account store helpers, the like/comment fetch task, the share dialog, the logger and the ad banner loader have all been reorganised, and the user model now identifies the account by username instead of a numeric id. The screen needs to build and behave as before against these: tagged, liker and commenter lists, stored follower files, the export dialog, and screen-to-screen handoff all keyed to the same account.

Today the fragment reaches into several shared classes by names they no longer use. It groups media with AnalysisUtils.addTaggedMedia and sorts with getSortedFollowers, getCommenters and getLikers. It merges results with addComments and addLikes. It hands lists over with DataHolder.setTabFollowers, setLikeMap, setCommentMap, setComments and setTaggedMediaMap. It reads the stored account with AccountXmlStore.readUser and createApiClient, and it finds files with StoragePaths.getUserFile and getFollowerFile. It also keys everything on getId() from the user data. Each of these needs to move to the current names, or the screen will not compile.

The underlying need is that the account is now identified by username. Every place that passes an account key must switch to getUsername(). That covers the "user_id" intent extra, the FollowerWriteTask and FollowerFetchTask constructors, the four FollowerLoadTask calls with codes 20 to 23, the SaveFollowersTask paths, and the self entry removed from the commenter list. The stored following list is found through StoragePaths.activityListFile using the username, so the write path and the read path must agree. Otherwise the intersection in showFollowerList will run against an empty or missing list. The self-removal relies on FollowerData equality. I am now setting setUserId with the username, so I still need to check that the equality on the commenter entries compares that field. If it does not, the account will stay in its own commenter list.

I am keeping the changes mechanical and not restructuring the fragment. The mode codes (44, 66, 2 and 1, 20 to 23) and the order of checks stay exactly as they are. The control flow carries behaviour its comments explain, for example that the listener is attached before a task starts, and that the first four tagged followers are shown with a thumb only when there are more. A rename-only pass keeps those guarantees intact. The completion check in onLikersLoaded now reads task.finished instead of task.completed. That only works if the field means the same thing, so I need to confirm it before relying on it.

Some replacements change which data is read, not just its name, and I want them looked at rather than assumed. The share card's username now comes from getEmail() and its picture from getExternalUrl(). The 600 limit on the comment feature now reads getMediaCount() instead of getCommentCount(). I should confirm these fields hold what the share card and the limit expect, or the export header and the limit could be wrong. The premium hint is now showTooManyLikes(1005), and the export is opened with showFollowers(...) using the same arguments. The banner load gains a third argument, true, and I need to check what it controls.

Other screens move with this. The media stats and chart fragments no longer check a profile part of the user data. The media stats highlight lists and totals now read different model getters, probably because of the same model change. That is outside this fragment, but the two screens share the view model, so a full build is the real check.

Tests should cover several things. A followers file written under the username must be read back under the same username. The commenter list must exclude the account itself. onLikersLoaded must report everything loaded only once every task is finished. The tagged summary must show at most four followers, with the thumb only when there are more. The analyzer-mode-44 paths must fill DataHolder with the snapshot and the matching like or comment map before FollowerTabActivity opens.